MessageBus no longer matches the message SDK's SystemMessageHandler callbacks: its overrides of onReceive and onSendResult declare nullable parameters where the handler promises values. It should build against the handler again and keep dispatching action messages to its handlers as before.

Today MessageBus overrides onReceive with a nullable stream id and CloudMessage, and onSendResult with a nullable message id and sent user id. It guards the message with a safe call before parsing it as JSON. It returns early if the text does not parse or if the "action" field differs from ACTION. Otherwise it builds the message and hands it to each handler. The mismatch is only in the parameter types. The handler probably declares these arguments non-null, and a Kotlin override has to match that. So I make the parameters non-null and drop the safe call on cloudMsg. The rest of the body stays as it is. I could keep the nullable signatures and suppress the mismatch, but following the handler's contract is simpler and keeps the null guard where it still belongs.

The message text itself can still be null, so I keep the fallback to an empty string. That makes JSONObject fail inside runCatching, and the callback returns quietly. onSendResult stays empty. If the SDK could ever pass a null argument, the non-null parameters would throw, so the handler's nullability needs a check. A test should pin down four cases. A matching action reaches every handler. A different action is ignored. Malformed JSON and a null message text return without dispatching anything.